The gift-adding activity has some awkward code that makes it harder to read and maintain. When a fragment transaction is pushed onto the back stack, a null name is passed with a redundant cast. The request that submits a new gift to the server is held in a snake_case local, r_gift, which breaks the camelCase style of the rest of the class. The cleanup should make the code read naturally and match the project's Java conventions. Behaviour must not change: navigation, the back stack and the posted gift parameters stay exactly as they are.

Right now the fragment-switching helper calls addToBackStack with null explicitly cast to String, and only when addToBackStack is true. The cast does nothing that I can see. addToBackStack takes a single String argument, so a bare null should compile and pick the same method. I'll drop the cast. The guard and the comment about backward moves stay as they are.

In the background runnable that posts a gift, a WebRequest is built with post() and to(...) and stored in a final local named r_gift. It then gets nine addParam calls (appVersion, userID, userPW, giftURL, giftTitle, giftPrice, giftCurrency, giftCategory, giftPhotoURL) and an executeAsync call with a callback. I'll rename it to giftRequest, which says what it is and follows camelCase. The rename touches every use inside that runnable, and the callback never refers to the variable by name. This is purely local, so nothing outside the method has to change, and no parameter keys, order or URL change. I'm keeping the variable rather than chaining everything off the builder, so the per-line parameter list stays easy to scan.

The same style pass is probably worth doing in sibling activities with similar casts and snake_case locals. Since nothing observable changes, there is no new behaviour to test. Existing tests should still show that a forward navigation grows the back stack, a backward one does not, and a submitted gift sends the same nine parameters.